After login, loading the room only fetches the event and its sessions. Speakers and interpreters leave the load without a token for the floor session, and nothing checks how each entry token behaves. The load should register a floor token for speakers and interpreters, carrying their role and name. Audience members should get none, and their role should depend on whether the event allows audience video. Without a login the room should not load and should report an error. This matters because speakers and interpreters otherwise reach the room unable to use the floor.

Right now `GetRoomUseCase` takes only the REST service. Its `execute` fetches the event info and, in parallel, either the RTC sessions or the large-event sessions. It downgrades `PARTICIPANT_HAS_VIDEO` to `PARTICIPANT_AUDIO_ONLY` when `allowAudienceVideo` is not true and returns a `ModelRoom`. The load never asks for connection info, so a speaker or interpreter has no floor token. It also cannot, because the use case has neither the auth storage nor the connection-info source.

I am routing the non-large path through `RtcRoomLoadJob`, which already sets up connection info for `SPEAKER` and `INTERPRETER` on the first floor session. The use case therefore needs `authStorage` and `sessionConnectionInfo`, and both view-model factories in `AppComponent` that build it have to pass them. I considered adding the floor request to the existing coroutine in `execute`. The job already holds the role checks, device id and name, so adding it there would duplicate that logic. Errors from the job should come out as `UnknownError`, which the large path returns only when a failed fetch carries no error of its own.

The tests need to pin the per-token behaviour against the fake backend:
- The audio-only audience token yields `PARTICIPANT_AUDIO_ONLY` with the event's four sessions.
- The video token yields `PARTICIPANT_HAS_VIDEO`.
- Neither audience token logs any session-token request.
- The interpreter token, entered with the name "Ada", loads "Annual Partner Conference". It also logs a floor session-token request whose metadata carries the `UI_INTERPRETER` role and that name.

A separate test clears the auth token and runs the use case directly. It should expect a null value and `UnknownError`, so an unauthenticated load fails cleanly instead of producing a partial room.

In the existing speaker test, the speaker now gets a floor token at load. I want to assert that the speaker's floor request appears exactly once. Together with the existing once-only check on the German session, this guards against the load and the later session-token path both asking for the floor. Probably nothing else in that test moves. The floor keeping the room's token still needs a look once the load registers connection info.